Divider rows in the navigation drawer render as section titles, because the no-argument DrawerItem constructor gives them the title view type. Dividers should render as dividers. The comment in getView that describes findItem's argument is also misleading and should describe what the caller actually passes.

The no-argument DrawerItem constructor is documented as the one used for dividers: it has no children list, and its id is -1 with a null title. Yet it sets viewType to ViewType.TITLE. Anything that switches on the view type, including view recycling, therefore treats a divider as a title row. That likely produces an empty header in place of a separator line. The fix is to set ViewType.DIVIDER in that constructor. The other fields stay as they are, and childCount and addChild still fail on it. I should check that divider rows are inflated through a DIVIDER branch and not through the TITLE one. I also need to confirm that no caller relies on dividers currently reporting TITLE.

In getView, the comment claims the position is passed to findItem "as if it were an item id". The lookup findItem(position) itself does not change. I am only correcting the comment to say that MenuController passes the row's item id in that argument, not its list position. A test should build a DrawerItem with the no-argument constructor, assert that its view type is DIVIDER, and check that the row comes out as a divider.